On the Contact us tab, leaving while the contacts request is still loading causes trouble when the request finishes. If it fails, the app still tries to show its "please try again" toast for a screen that is gone, which can crash it. If the server refuses the saved access token, an invalid-token message can pop up over whatever the user moved on to. Once the user has left the tab, the loading indicator should close and nothing else should appear.

ContactUsFragment starts the contacts request with a progress dialog showing. Both onFailure and onSuccess dismiss that dialog first. onFailure then calls requireContext() to build a toast, and onSuccess goes on to parse the response and react to it. In the refused-token case that probably means showing the invalid_token dialog, which the existing test checks for on an attached fragment. Nothing checks whether the fragment is still attached when the callback arrives. After the user removes the fragment, requireContext() throws, and the success path would keep working against a detached fragment.

My fix is to keep the dismiss call first in each callback and then return at once when isAdded() is false. Keeping dismissal ahead of the check matters, because otherwise the progress dialog would be left hanging after the user leaves. I could try to cancel the HTTP request when the view goes away instead. That would still need its own dialog cleanup, though, and it leaves a race where the callback is already queued. A guard inside each callback covers every path with little code. Checking getContext() only around the toast would not be enough, because the success branch also needs to stop.

The test should cover both outcomes. First, make the server fail the contacts request, host the fragment, remove it with commitNow, wait for the progress dialog to close, and assert that no toast was shown. Second, restore the data but change the stored user's access token so the saved one is refused. Repeat the same steps and assert that the latest dialog is still the progress dialog, so no invalid-token dialog appeared.